The pinned group header in the expandable list reacts to touches based on where each individual touch event lands, not where the gesture started. A finger that starts on the list and lifts over the header fires a header group click, and a drag that crosses the header boundary gets split between the header and the list. Header handling should follow whole gestures, and a click should fire only when the touch both starts and ends on the header.

Right now dispatchTouchEvent evaluates the header hit test (headerView visible, pinnedGroup >= 0, y between headerOffset and headerOffset + headerHeight) separately for every MotionEvent. A scroll that begins in the list and moves up into the header stops reaching the list partway through. If it then ends with ACTION_UP inside the header while headerGroupClickable is set, it calls groupClickListener.onGroupClick for pinnedGroup even though the user never pressed the header. The reverse also happens: a press on the header that drifts down hands its later events to the list, which never saw the down.

I'll compute the hit test into a local, record it in a new field at ACTION_DOWN, and route every later event of that gesture by the recorded value. Then a gesture either belongs to the header from start to finish or never touches it. The click still needs the ACTION_UP to land inside the header, so pressing the header and sliding off is a cancel, not a click. The field is reset on each new down, so ACTION_CANCEL needs no special handling. A test should check three cases: a drag from the list into the header that lifts there fires no group click and keeps scrolling the list, a tap on the header fires one, and a press on the header released outside it fires none.